Today, when a player uses one of these items with the last matching ingredient in the off hand, the same use both feeds or repairs with that ingredient and also activates the item. For this procedure the ingredient is an iron ingot. Feeding and activating should be separate actions. A use that consumes an ingredient should only feed, even when it is the last one. Activation should happen only on a use where nothing was fed.

Right now the activation check is a separate `if` that follows the feeding block. It reads the off hand again after the stack has been shrunk. So when the player feeds the last iron ingot, the off hand is empty by the time of the check. That passes the "not an iron ingot" test, and if the chest slot is empty and zhenyuan meets the 40000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96) threshold, activation fires in the same call. That double action is the bug.

I could cache the off-hand item before the shrink, or set a flag when something was fed. The code is already shaped as two branches over the same off-hand test, though, so the simplest fix is to turn the activation `if` into an `else if` on the feeding block. That makes the two mutually exclusive. I will do this in every sibling procedure with the same pattern: porkchop, snowball, rotten flesh, egg, beef, bone and YUZHANGHUA. The comments that describe the old same-call behaviour need updating too. The cost conditions stay as they are, including the zhuanshu 0 case where the cost is Infinity and the check fails.

A test should feed a single ingot with a qualifying player and confirm that it feeds but does not activate. A second call with the off hand empty should then activate.